The login pages inside the union login screen's view pager are held by the hosting activity's fragment manager, not by the login fragment that owns them. Their lifecycle should follow that fragment so they are created and torn down with it and don't linger in the activity.

Today setupViewPager builds LoginPagerAdapter from activity!!.supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The existing comment says that, because the pages live in the activity's manager, onDestroy has to clear them by hand. Nested pages registered with the activity outlive UnionLoginUI's view. They get restored at the activity level after a config change and can clash with re-created pages. The force-unwrap of activity also assumes the fragment is attached. Switching to childFragmentManager scopes the pages to this fragment, which is the standard owner for a pager nested in a fragment. It keeps the resume-only-current behavior, and it also drops the activity!! dependency here.

The explicit clearing in onDestroy probably still needs a look. With a child manager, committing removals there may be redundant or even throw after state save, so I keep it but re-check it, and I update the comment to match. Other places that look up these pages through the activity's fragment manager probably need to move to childFragmentManager as well. A test should check that only the visible page is RESUMED, that the pages belong to the child manager, and that rotation or re-entry leaves no duplicate or orphaned login pages.